Chat type is being read in two different ways across the chat screens. The chat view model is moving to expose it as a plain property, but the privilege-lack popup handler still calls the old getter style. That leaves it out of step with the other chat call sites and probably stops it from building. The popup's analytics events must keep reporting the same chatId and chatType values for the Plus, ad, auto-ad and cancel choices.

Each branch of ChatPopupLambda reports an analytics event and may then act. Type 2 reports "Privilege_Lack_Plus_Click" and opens MyAssetsActivity. Type 3 reports "Privilege_Lack_Ad_Click" and type 4 reports "Privilege_Lack_Ad_Auto"; both show a rewarded ad with a ChatAdTask. Every other type, including 5, reports only "Privilege_Lack_Cancel_Click". In all four branches the event gets chatId from viewModel.getChatId() and chatType from viewModel.getChatType(). The same switch is happening in ChatDetailLambda, ChatInputHelper, the click listeners and ChatDetailActivity, so chat type is probably becoming a Kotlin property on the view model.

If it is a Kotlin property, Kotlin callers have to use property syntax. I can't keep a separate getChatType() next to it either, because that would clash with the JVM getter the compiler generates for the property. So I'm updating the four reads here to viewModel.chatType rather than adding a compatibility wrapper. getChatId() has not been converted and stays a method call. The "chatType" key, the event names, and the navigation and ad calls all stay as they are, so the only behavioural question is whether the value is the same. I still need to check the view model to confirm the property returns what the old getter did, with the same type and nullability. A test should open the popup for types 2, 3, 4 and some other value, then check that each reported event carries the expected event name, chatId and chatType.